Across the reader app, views are built in code using bare numbers for layout sizes such as -1 and -2, and sometimes bare numbers for gravity or text-size units. These are hard to read and easy to mix up. Every such literal should be spelled as its named Android constant, with no change in behaviour.

In ShareBookBindViewCallback, each label view in the row gets a LinearLayout.LayoutParams built with (-2, -2). Those numbers are Android's WRAP_CONTENT for both width and height, but nothing at the call site says so. The same kind of literal shows up in sibling holders and adapters elsewhere, where -1 for MATCH_PARENT sits beside -2. I am replacing these literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. That needs an android.view.ViewGroup import here, because this file currently imports LinearLayout but not ViewGroup.

I am referencing the constants through ViewGroup, not through LinearLayout.LayoutParams. They are inherited, so either works, but ViewGroup reads the same in every file touched by this cleanup. The values are identical, so layout does not change. The margin logic that sets leftMargin to 0 for the first label stays as it is. Nothing new needs a test. The label row should simply render exactly as before.